When the web page asks to open the camera (or the album) while the camera permission has not been granted, the flow should ask the user for it and, once granted, go on to capture the photo. It should not assume the permission is already held. Today the test only covers the pre-granted case.

Right now `OpenCameraCommand` and `OpenAlbumCommand` call `hasExternalStorage` and then `externalStorageOk()` directly on whatever thread runs the command. That is probably the WebView's JavaScript bridge thread, not the main thread. Any permission request or activity start that comes out of that chain should run on the UI thread. So I'm wrapping the check and its continuation in `context.runOnUiThread` in both commands, keeping the same condition inside. I'm not moving the threading into `hasExternalStorage` itself because the callers already hold the activity and the continuation.

The test in `HtmlContainerActivityTest` needs to stop pre-granting CAMERA. It should send `openCamera` and assert that the last requested permission is exactly CAMERA. Then it grants the permission, feeds `onRequestPermissionsResult` with a granted result, and idles the main looper. Only after that should it expect an `ACTION_IMAGE_CAPTURE` start-for-result. This pins down the grant-then-continue path. The denied path and the album flow probably deserve their own checks later.